The dependency component's factory fields have names that say nothing about what they hold. A field typed as a shared-preferences store factory is called `localeStore`, the I/O scheduler factory is `prefsStore`, the resource store factory is `pageCache`, and so on. Reading the constructor wiring, especially the eight-argument user data manager construction, means mentally translating every name back to its type, which makes mistakes in ordering or sharing easy to miss. Each factory field should carry a name that matches its type, the comments should agree, and runtime behaviour must stay exactly the same.

Right now the constructor of `AppComponentImpl` builds a chain of factories and stores them in public fields whose names come from an unrelated vocabulary. `SharedPreferencesStoreFactory` sits in `localeStore`, `IoSchedulerFactory` in `prefsStore`, `UserStatPointsUpdateFactory` in `retryPolicy`, `NewResourceUpdateFactory` in `timeoutPolicy`, `FirebaseAnalyticsTrackerFactory` in `fileStore`, `UserUpdateFactory` in `scheduler`, `LogOutSubjectFactory` in `cacheProvider`, `ResourceStoreFactory` in `pageCache`, `UserRemoteDataSourceFactory` in `pageRepositoryFactory`, `UserUpdaterFactory` in `pageDataSource`, and `UserDataManagerFactory` in `pageLoader`. Nothing is wrong at runtime, but the line that builds `UserDataManagerFactory` from eight positional inputs reads as "pageDataSource, pageLoaderProvider, fileStore, prefsStore, scheduler, cacheProvider, timeoutPolicy, retryPolicy", and there is no way to check that order against the factory's signature without looking up each field's type.

The cause is simply that the names describe something other than the types. The fix I'm choosing is to name each of these factory fields after its type in lower camel case: `sharedPreferencesStoreFactory`, `ioSchedulerFactory`, `userStatPointsUpdateFactory`, `newResourceUpdateFactory`, `firebaseAnalyticsTrackerFactory`, `userUpdateFactory`, `logOutSubjectFactory`, `resourceStoreFactory`, `userRemoteDataSourceFactory`, `userUpdaterFactory` and `userDataManagerFactory`. That is mechanical and predictable, so the next person can guess a field's name from its type. I considered inventing descriptive role names instead, but the type names already describe the roles, and a second vocabulary would just reintroduce the mismatch.

I'm keeping the scope to the factory fields. The provider fields (`pageLoaderProvider`, `pageLoaderProviderTwo`, `imageLoaderProvider`, `analyticsProvider`) and the module fields (`pageMapper`, `executor`, `appSettings`, `settings`, `config`) have names that are just as unhelpful, but touching them widens the change; they can follow separately. The comments are a different matter: several refer to the fields by name, such as the one saying the ResourceUpdateModule is the one `timeoutPolicy` was built from, the note that `okHttpProvider` must come before `pageRepositoryFactory`, the explanation that the cached wrapper of `pageCache` is handed to `pageLoader`, the remark that `pageMapper` is the LogOutModule given to `cacheProvider`, and the one saying the UserStatModule is what `scheduler` and `retryPolicy` came from. Every one of those has to use the new names or the comments will point at fields that no longer exist.

Ordering is the main edge case. Assignments must stay in the same sequence: `okHttpProvider` before `userRemoteDataSourceFactory`, `sharedPreferencesStoreFactory` before `userUpdaterFactory` and `resourceStoreFactory`, `logOutSubjectFactory` before `resourceStoreFactory`, and all eight inputs before `userDataManagerFactory`. The `DoubleCheck.provider` wrappers must still wrap `resourceStoreFactory` and `userDataManagerFactory` respectively, so one `ResourceStore` and one `UserDataManager` exist per component. The argument order into `UserDataManagerFactory` must be unchanged; I'll only substitute names position by position.

Because these fields are public, something outside this class may read them directly. I still need to search the project for any reference to the old names and update it; the compiler will catch misses, but reflection or string-based access would not, so that needs a look too. Elsewhere I'm doing the same kind of cleanup in small spots: the `attachView` parameter in `LoginPresenterImpl` shadows its type name, a local in `PreferenceActivity` shares a name with `findViewById`, and two `@Body` parameters in `ItemRetrofitApi` carry names copied from neighbouring methods.

A test should pin down that behaviour is identical: building the component and calling get() twice on `pageLoaderProvider` and `pageLoaderProviderTwo` returns the same instance each time, the user data manager receives the same `ResourceStore` that the provider hands out, and `logOutModule` is still the same module instance as `pageMapper`. If those hold after the rename, the wiring is intact.